The fortitude defenses do nothing. These are the chance to guard against a harmful potion effect and the periodic cleanse. Players put points into willpower, but the defenses look up a stat key that players can never raise. Investing in willpower should actually grant these defenses.

Both handlers in FortitudeDefenseEvents read the player's level with stats.getAttributeLevel("fortitude"). One runs when a harmful effect is applied, and the other is the end-phase player tick that checks every 40 ticks. PlayerStats.ATTRIBUTE_KEYS lists vigor, mind, strength, agility, intelligence, willpower, charisma and arcane. There is no "fortitude" in that list. spendPoint rejects any key outside the list, and getAttributeLevel falls back to 0 for unknown keys. So lvl is always 0, the early return fires, and both defenses are dead. The StatEffects helpers getFortitudeEffectGuardChance and getFortitudeCleanseChance already take a parameter named willpower. That confirms willpower is the stat that should drive them.

I'll change both lookups to "willpower". I won't add "fortitude" as a new key, because that would give players a ninth stat and change the point economy. The "Fortitude" naming of the class and helpers can stay as the name of the effect. Players with zero willpower still return early, which is correct. A test should spend willpower points and check that lvl, and with it the guard chance, is above zero. It should also check that a player with no willpower gets no guard. I still need to search for any other "fortitude" string lookups, for example in UI or tooltips.